Two face-to-face booking tests in the service-buy test class start with the same dozen lines. Each opens the face consult screen for item 103, ticks the agreement box, lays out the week grid and picks the six mornings. Each then types "Headache for three days" as the basic state. Because the setup is copied, any change to how the screen is reached or how mornings are picked has to be made twice, and the two copies can drift apart. I want that preparation written once and shared by both tests, with what each test checks left exactly as it is.

Right now faceBookingRefusesAMorningPastSincePicked and faceBookingOrderNamesThePickedDate each build their own face screen. They call SubscribeTests.host(), then launch the service through ServiceLauncher.launchService using SubscribeTests.fetchItem(account, 103, ConsultService.FACE_CONSULT). They build the started ServiceFaceActivity with Robolectric and check cb_agree. They measure the rlv_time_select RecyclerView and lay it out at 480 by 1600. They take the view holder at adapter position 1 as the mornings row and click block2 through block7. Last, they fill et_basic_state. The two blocks match line for line. Apart from registering their own accounts, and the server local the first test declares, the things the tests do differently come afterward. One moves the clock eight days forward and expects a refusal. The other presses btn_buy and reads the unpaid order's data.

That matching block is the need here. It is not a bug today. It is a maintenance risk: the layout numbers, the adapter position and the block ids are easy to change in one test and forget in the other.

I plan a private static helper in the same class, next to the existing helpers such as assertNothingStarted. It takes the Account and returns the ServiceFaceActivity. The account stays a parameter because each test registers its own phone number, 13900004305 and 13900004306. Registration stays in the test, and only the screen preparation moves. Returning the activity lets each test go on with its own steps: advancing ShadowSystemClock in one, debouncing and clicking buy in the other. The helper declares throws Exception because the inlined code ran inside test methods that already do. I also considered a JUnit @Before method, but not every test in the class opens the face screen, and the account is different per test. A method each test calls explicitly fits better and keeps the setup easy to see from the test.

Order matters in the first test. The mornings have to be picked before the clock moves, because that test is about a morning that becomes past after it was picked. The helper finishes everything, including the basic-state text, before returning, and the test advances the clock after that. So the order is the same as before. The second test calls ClickDebouncer.isRapidClick(0) after setup, as it did before, so that ordering is also unchanged.

Nothing outside this file needs to change. The imports for Activity, CheckBox, RecyclerView, View, TextView and Robolectric are still used, now inside the helper. The first test still declares the BackendServer server local, and whether that local is still used further down needs a check, but I am not touching it.

The tests' assertions stay as they are, so the existing checks are the safety net: a past morning is refused, and the order names the picked date. If both tests still pass with the shared helper, the preparation was moved without changing behaviour. The helper's comment should say what state it leaves the screen in: agreed, the mornings of the shown week picked, and the state described.